Clicking a document in the document views table triggers a "Single click core exception" instead of showing its preview. A single click should select the document and ask for its preview at its runtime URL without any error. The integration test should cover this path.

The Selecting scenario in DocumentViewsIT currently checks only that a clicked document (doc3) becomes the selection of the view's site and of the workbench page. It never exercises the preview job the click starts, and that job is probably where the "Single click core exception" comes from. Most of the fix lies in other files: the preview job has to resolve the document's runtime URL without throwing. What the test needs is to drive that same path.

After the existing selection assertions, I read the selected DocumentSummary back from the site's selection provider on the UI thread. Then, outside the UI runnable, I call documents.getController().setPreviewJob with that summary and a null second argument. A plain call is enough: any exception fails the test. I also reword the class comment to say that the preview is asked for without the exception. Checking the exact URL that the job uses still needs a look.